Several classes build local strings or values that nothing ever reads. They are leftovers of removed debug logging, such as "onViewClicked: " + imageUrls in the comment submit handler and a display-name lookup in fillCommentData. This dead code clutters the code and triggers unused-variable warnings. Clear it out and leave behaviour unchanged.

In MyCommentDetailsActivity, the submit path concatenates "onViewClicked: " with imageUrls into a local s and never uses it. fillCommentData also computes s, picking getDisplayName() or falling back to getAccount() from Constant.mPreManager. The name it sets on commentUser, though, comes from bean.getUserName(), so that lookup does nothing. Both look like the remains of log calls. The same kind of leftover sits in FaceActivity, TagAdapter, CashActivity, CashZjActivity, PushService2, BitmapUtils and CrashLogger. One case needs care: removing the unused response.body().getData() locals in the cash activities also drops their dereference of body().

I delete these locals outright rather than turning them back into Log calls. Nobody reads them, and restoring logging would change what the app emits. Once they are gone, I should check whether TextUtils and Environment still have other uses in their files before I trim imports. Nothing here calls for a new test. Existing behaviour should stay the same, in particular that the comment view shows bean.getUserName() and that submitComment still gets the same arguments.